When a virtual card is activated, the auto-provision choice handed on after the server responds is read from the checkbox's current state, not from the state when the user submitted. If the user toggles the checkbox while the request is pending, the wrong choice is acted on. The submitted choice should be used.

Today submitActivation builds the request params and sends it. The onResponse listener hides progress and then calls extraData.onActivationResponse with the autoProvisionChecked field. The listener reads that field when the response arrives, not when the request is built, and the existing comment even says so. So a toggle during the round trip changes what gets reported. The fix is to take autoProvisionChecked into a final local at the start of submitActivation, right after host.clearState(). The listener then passes that local. This keeps the callback's signature as it is and does not touch the request params.

I could also disable the checkbox while progress is showing. That touches the view state and still leaves the listener reading mutable state, so capturing the value is the smaller and more direct fix. The error path does not seem to use the flag, though I should check that. A test should submit with the box checked, toggle it before the response arrives, and assert that onActivationResponse receives true. I also need to update the comment.